The bill repository class is named ContextHelper, which says nothing about its job. It holds the transaction list, groups transactions by date and sums amounts, and several unrelated classes share the same name. Rename it to reflect its role so readers and callers stop confusing them.

In LengthLimitFilter.filter, the singleton I pull in is ContextHelper.instance from the bill repository package. Other callers use the same singleton: the summary view model reads its static transactions list and calls sumAmounts and todayParts. None of that touches a Context. Unrelated classes are also called ContextHelper, including a dialog that applies text size and a compat class with getMainExecutor, so a reader cannot tell from the name alone which one is meant.

I am renaming the repository class to TransactionRepository rather than adding a wrapper or alias, because a second name would leave the confusion in place. The rename touches only the import and the local variable type in the filter. The filter's body logic does not change. Every other reference to the repository has to switch in step, including fully qualified uses in SummaryViewModel. The compile is the main check: no reference to the old repository name should remain, and no other ContextHelper should be caught up by mistake.